On the payment screen, the sum to pay under the order total does not show what the buyer actually owes. It does not follow a gift certificate put on the order or points typed into the points field. Points confirmed with the keyboard's Done are not taken by the cart at all, and a certificate the buyer ticked can come back unticked when the card list reloads. The line should show the cart's total less its discounts, certificates and points, and update as those change. The certificate should stay ticked, and the kassa checkout should be asked for exactly that sum, so the screen and the charge agree.

Right now PaymentFragment fills textViewFinalCostValue from the paymentDetails LiveData, using the toString of its paymentInfo. That is not a payable amount. It comes from a different source than the cart, so putting a certificate or points on the order never moves it. The cart already carries what I need in its summary's totalPayable, so the fragment should observe cart and write that string. Then every cart update, whether from a certificate, points or a discount, refreshes the line on its own. I prefer this to computing a sum in the fragment. The cart is what the order is built from, and matching it keeps the screen in line with what is charged.

The points problem is about focus. The Done action calls clearFocus on editTextPointsInput. The points are applied when focus moves to the container, and a cleared focus lands on no view in touch mode. It also lands on nothing when the container is scrolled above the screen, which is exactly where the buyer is after scrolling down to the points field. So Done has no effect. Calling requestFocus on constraintLayoutContainer hands focus over explicitly, the existing focus handling applies the points, and the behaviour no longer depends on touch mode or scroll position. I am leaving the two text watchers and their ordering as they are.

The certificate unticking comes from PaymentViewModel. After a successful ping, it reloads the active cards from giftCardRepository, and the repository serves them unticked. That state is posted to _giftCardProfileState, so a card the buyer just ticked shows as unticked again, even though the cart still takes it. I will map each fetched card to a copy whose isSelected is true when the current activeGiftCardList already holds a selected card with the same id. If no list exists yet, the orEmpty fallback leaves every card unticked, which is right on first load. Cards that are new or were never ticked stay unticked.

I still need to check whether anything else reads paymentDetails' paymentInfo for display and would now be stale. I also need to confirm that totalPayable comes back already formatted with the ruble sign and grouping the screen uses, since I set it directly as text. The pay-button observers stay as they are.

The test should follow a real signed-in run. A dress goes into the cart in two sizes, courier delivery uses the saved address, and the buyer lands on the payment screen. There it should pin down several things. The total reads 31 980 ₽ and the sum to pay starts at 25 580 ₽, with 3 200 ₽ off each dress. After the card payment option is picked and a certificate is added and tapped, the sum to pay drops to 20 580 ₽ and the certificate is ticked.

Next the buyer switches points on, types 1500 and fires IME_ACTION_DONE on the field itself rather than moving focus by hand, since Done is the path that was broken. The sum should then read 19 080 ₽, and the certificate should still be ticked after the frames settle, which covers the reload. Finally, tapping pay should start the kassa activity with an amount extra of "19080", so the charge matches the screen.